The installer's Downloader screen has test coverage for the normal download flow but nothing for a device without usable external storage. In that case it should show the "no card" message, offer only an exit choice with no way to continue, and close when the user picks it. This behaviour needs to be pinned by a test so it cannot quietly regress.

The existing DownloaderTest builds the Downloader activity, reads the latest AlertDialog, clicks the positive button, idles until the activity finishes, and checks that a next activity was started. That covers the path where storage is present and the download goes ahead. The path where external storage is not available is not tested at all. It probably depends on Environment's storage state inside the activity, and I still need to confirm in the Downloader code exactly which states it treats as "no card".

I'll add a test that uses ShadowEnvironment to set the state to MEDIA_UNKNOWN before building the activity with setup(). That reproduces the condition through the real code path rather than stubbing anything in the activity. The test then checks three things. The dialog message equals the STR_NO_CARD string, read through the existing string helper. The positive button's visibility is View.GONE, since only an exit choice should appear. Clicking the negative button leaves the activity finishing. A posted finish may need the main looper to run, so I'll idle it for a few milliseconds before the assertion. For the new assertions I need imports for Environment, View and ShadowEnvironment. Robolectric should reset the storage state between tests, though I should double-check that it does not leak into the other tests in the class.